OptionalRefAdapter, the adapter for FragmentDataOne, reads and writes its `name` field through NullableNameAdapter. That does not match the adapter that now owns the NullableName model. Serialization of that field should resolve to the correct adapter so the generated code compiles and round-trips consistently.

Today OptionalRefAdapter uses NullableNameAdapter for the single `name` field. It is wrapped with obj().nullable() both in fromJson, when selectName returns 0, and in toJson. The surrounding adapters are being regenerated and realigned. Some switch to `.instance` accessors, some switch to different adapter objects, and some move from writeValue to toJson. The reference to NullableNameAdapter here probably no longer points at the adapter intended for NullableName; the one to use is NullableNameAdapter4. I keep the obj().nullable() wrapping exactly as it is and only change which adapter object is referenced. Why the numbered name is used is unclear, but it is what the model expects.

Reads and writes must stay symmetric, so both call sites change together. Otherwise a value could be parsed with one adapter and written with another. The null case is still handled by nullable(). I should check that NullableNameAdapter4 is a plain object exposing obj(), not something reached through `.instance` like NamedItemAdapter now is. A test should round-trip a FragmentDataOne with both a present and a null `name` and confirm the JSON is identical.